Stream-reading classes implement several overlapping interfaces spread across different packages: util.io Loadable with load, framework.io Loadable, and StreamLoadable with loadFrom. Callers must know which one each class uses. I want a single shared contract with one method name, so nested readers call each other the same way.

SpritePartList implements the util.io Loadable and overrides load, reading a short count and then constructing a SpritePart for each slot and calling its load. Its sibling classes are being moved to the common.io Loadable, whose only method is read(DataInputStream). So this class has to follow: it swaps the import, renames its override to read, and calls parts[i].read(in). That call has to change along with SpritePart, which is also switching to read, or the code won't compile. I'm keeping the name Loadable instead of bringing back StreamLoadable/loadFrom because most of the scripting and geometry code already uses Loadable.

The comment in release that mentions load should now say read. Nothing else about behaviour changes: the part count is still a short, release still assumes parts is non-null, and the parsing order stays the same. A round-trip test should check that a serialized part list reads back with the same count and the same part fields.